Long SMS alerts are split wrongly. Any body over 130 characters is cut into exactly two pieces at character 130. That is too long for a single part when the text is Japanese, and a third part is never made when the text is even longer. Alerts should arrive complete, in parts that each fit one SMS, for Japanese as well as ASCII text.

Right now `send` checks `body.length() > 130`. If it is over, it builds a two-element list with `substring(0,130)` and `substring(130)`, along with two hard-coded `PendingIntent`s that use request codes 0 and 1. The limit of 130 only makes sense for GSM 7-bit text. A Japanese alert goes out as UCS-2, so a single concatenated part holds far fewer characters, and a 130-character chunk overflows it. Any body longer than two chunks also puts everything past 130 into one oversized second part.

Instead of tuning the constant, I'll let `smsManager.divideMessage(body)` decide, because it knows the encoding. I'll treat `strings.size() > 1` as the multipart case, and I'll build one `ACTION_SENT` broadcast per part in a loop, using index `i` as the request code, so each part still carries the number. A short body should still take the single-message path. The test should send a long Japanese body through `SMSSend.execute` and check three things: the normalized destination, that the joined parts equal the original body, and that every part is at most 67 characters.